The view holders in the note list adapters have field names that don't describe what the fields hold. In NoteAdapteter and DeleteAdapter, the text view that shows a note's tag is called date, and the note's card is called lin. In AddCopyAdapter the checkbox is called com. Anyone reading the binding code has to check the findViewById calls to learn what each field really is, and that makes the colour and font logic hard to follow. The fields should get names that say what they hold. Nothing on screen should change.

In NoteAdapteter, getView inflates layout_item and fills a ViewHolder. The field date is bound to R.id.dateHolder, but every use of it is about the note's tag. It gets the tag text from get_tag().getText(). It takes the darker palette shade from colors for a known get_textBackground(). It gets the font through setPopupExternalFonts. On a lightgrey card it gets the fixed grey #727272. When there is no known background it falls back to the note's own text colour. The field lin holds the CardView card_view, and its only job is setCardBackgroundColor with the lighter shade from textColors. Nothing in the adapter treats date as a date, so the name misleads. The layout id dateHolder is probably named the same way for the same reason.

I'll rename date to tag and lin to card in the private static ViewHolder and at every use in getView. The fields belong to a private nested class, so the compiler will catch any use I miss. No other class can depend on these names. I'm leaving the layout ids alone. Renaming dateHolder would mean changing the XML and every adapter that looks it up, which is a larger change with more risk, and the Java name is what readers actually work with. I'm also not renaming tagc. It already says it's the card around the tag, and renaming it would make this change bigger with little gain.

DeleteAdapter copies the same holder pattern with the same misleading date and lin fields. It binds them to dateHolder and card_view_delete and uses them for the same tag text, palette colours, fonts and the lightgrey override. I'll rename those fields the same way so the two adapters still read alike. AddCopyAdapter has a CheckBox field com bound to copyCheckbox, and I'll rename it checkBox. That means updating the listener reset, setChecked and the new listener, while keeping their order: clear the listener, set the state, then attach the listener. That order is what stops a recycled row from firing its old listener.

The edge cases all come from keeping the behaviour exactly the same. The tag card is still hidden when the tag text is empty. Unknown background names still keep the layout's default colour and never reach Color.parseColor. The lightgrey check still runs after the text-colour branch in the card block, so it still wins. If a field is missed anywhere, the build fails rather than showing something wrong, which is why this rename is low risk.

No test should see a difference. An adapter test that binds notes with a palette background, with lightgrey, with an unknown name, with an empty tag and with a custom text colour should show the same visibility, text and colours on the tag view and card as before. For AddCopyAdapter, a test should confirm that a recycled row shows its current position's checked state and that binding does not call a listener.